The accessibility delegate in HistoryPromo's content view keeps the node's action list in an ArrayList variable, while getActionList on AccessibilityNodeInfoCompat probably hands back a plain List. The types disagree, so the build breaks. The click action should still be exposed exactly once.

In onInitializeAccessibilityNodeInfo, the delegate first calls the base implementation so the node is filled. It then reads nodeInfo.getActionList() and stores the result in a local typed as ArrayList. It resolves the lazy clickAction$delegate and adds that action only if the list does not already contain it. The trouble is the local's declared type. The list method is probably declared to return List, so assigning it to ArrayList does not type-check.

I could cast the result to ArrayList, but that relies on an implementation detail and could throw at runtime. Copying it into a new ArrayList adds an allocation for no benefit, since the code only calls contains. So I type the local as List and swap the ArrayList import for java.util.List. I still need to check whether anything else in the file uses ArrayList. The behaviour must stay the same. A test should confirm that the click action appears exactly once after initialization, including when the base delegate has already added it.